The RoomInfo constructor takes a parameter called shareMap, yet it is a List<Share> and is stored as the room's share list. The name misleads anyone who reads or calls the constructor. Rename it to match what it holds, with no change in behaviour.

Today the full RoomInfo constructor accepts List<Share> shareMap and assigns it straight to this.list. That replaces the default list, and the comment notes that a null argument leaves list null. The name suggests a map, but the value is a list. Anyone reading the signature, or a generated parameter hint, is pointed the wrong way. This is part of a wider cleanup of names that do not say what a value is, alongside similar renames elsewhere. So I rename the parameter to shareList and update the comment to use the same word.

Renaming the field itself is tempting, but list probably has getters or serialization mappings tied to it, so I leave the field alone. Java parameter names do not affect callers, so no call sites change. Behaviour must stay identical, including a null argument still producing a null list. The only useful test is one confirming that the constructor still stores the given list, and null, as before.